The filtered view of the signal source service used by wall detection no longer matches the model service interface it wraps. It still overrides queries the interface has dropped: Bluetooth device properties, per-technology association and id lookups, survey ids, and the input extrapolation mode. It also lacks the queries the interface now offers, and it expects UUID ids where the model numbers its logical sources with longs. Wall detection needs this view to keep wrapping the current service, so every query must reach the real service. Hiding positions on filtered-out maps must keep working as before.

FilteredSignalSourceService implements SignalSourceService by passing almost every call to a delegate. The one real behaviour is hiding physical positions whose map id fails the predicate. Its pass-through methods still follow an older shape of the interface. Bluetooth device properties come back as a Stream. Associations and active logical ids take a RadioTechnology argument, and the ids are UUIDs. There is also a survey-scoped id lookup and an ExtrapolationModeEnumType getter. The interface now exposes access point replacements, infrared transmitter properties and physical signal source contexts as iterators. It takes no technology argument for associations or active ids, and it returns the active logical ids as a Set of Long. The class cannot satisfy the interface as written, so it has to follow it.

I keep the existing split: plain delegation for everything except positions. Filtering the new iterators by map would be tempting, since a signal source context might well be tied to a map. But the class comment limits the view to hiding physical positions, and that is its only documented filtering. Widening the filter quietly would change what wall detection sees in ways nobody asked for. I still need to check whether contexts or replacements carry a map id that callers expect to be filtered. If so, that is a separate, deliberate change. With the technology argument and the extrapolation getter gone, the class no longer imports anything from the visualization package. It also stops using UUID, Stream, BluetoothDeviceProperties and the other dropped types, so those imports go.

The long-versus-UUID switch matters beyond this file. Planning still keys radios by pssid UUIDs. PssidRadioId gets a toPssid mapping that puts the long in the low 64 bits, with toPhysicalSignalSourceId as its inverse. DeploymentPlanBuilderImpl2 converts antenna properties' physical signal source ids through toPssid before using them as keys. The conversion covers every long, negative ones included, because the low half of a UUID is a full signed long. While in that builder I also correct the transmit power, which is in dBm but was passed to Power.milliWatts. Any other caller that turned the old UUID sets into planning keys probably needs the same conversion and still needs a look.

Tests should pin down several things. Each pass-through method must return exactly what the delegate returns. Positions on a rejected map must still be hidden, and those on an accepted map kept. The active logical id set must come through unchanged as longs. For the id mapping, a round trip through toPssid and toPhysicalSignalSourceId must give back the original long, including zero, negative values and Long.MAX_VALUE.